The chart screen tests only check the record drill-down (chart menu → Records → tap a day → that day's detail) for steps. Sleep has no such check, so nothing confirms that a sleep day's record rows name their stage after the duration, for example "2 h 0 min (Light sleep)". I want the sleep chart test to open the records for the "3 h 30 min" day and confirm that a light sleep row appears and is visible. The navigation steps should be shared rather than copied between the steps and sleep tests.

The steps records test walks the whole path by hand. It calls onMenuItemClick with a RoboMenuItem for R.id.menu_data_record on the current ChartShowBaseActivity and settles. It asserts that DataRecordListActivity is current and finds the "2,000 steps" text. It clicks that text view's grandparent, since the row container holds the click, settles, asserts DataRecordDetailActivity, and finally collects texts from laidOut(app). The sleep test stops at the period summary ("Slept 3h 30min on average"). So a sleep row's stage label in the detail list is never exercised.

If I copy those eight lines into the sleep test, the two copies will drift. I'll pull them into a private static helper. It takes the app and the day row's text and returns the laid-out detail root. The steps test then collects from the helper's result, and the sleep test searches it with AppDriver.withText. The grandparent click stays as it is. It assumes the sleep list row has the same nesting as the steps row, which I should check in the list layout. The helper keeps the activity assertions, so a failed navigation still points at the right screen.

For sleep, I call the helper after switching the period with period(app, 1), while the chart activity is still current. The day row is matched by "3 h 30 min", which is probably how the list formats the 3.5 h total. The detail row must read exactly "2 h 0 min (Light sleep)". I assert it is non-null and pass it to AppDriver.seen so the row is actually visible, not just present in the tree.